The video history store talks to its database through methods with unclear one-letter names such as g, b, a and h, and b even means two different things. No one can tell from reading it whether history is inserted, replaced, deleted or looked up. It should call the standard, readable DAO operations so its behaviour is plain and reviewable.

Right now HistoryDbManager saves one record with videoInfoDao.g. It saves a batch with b(records) and deletes one record with b(record), so one opaque overload covers both a write and a removal. Batch deletes go through a(records), used in both the explicit delete path and the clear path, and lookups use h(key). The key is built from the vid, falling back to vid.hashCode(). I want each call to name what it does: insertOrReplace for a single add, insertOrReplaceInTx for a batch, delete and deleteInTx for removal, and load for the keyed lookup. That matches the greenDAO base classes DaoSession now builds on, AbstractDaoSession with DaoConfig and registerDao. The DAO and session have to move together so these names resolve, and other stores such as AccountStorage need the same switch.

The null and empty guards stay in front of every call except the one in the clear path. In the clear path with isOnlyCover set, an empty store gives an empty list rather than null, and deleteInTx receives it. That case probably needs a check that it does nothing. A test should add a record and load it back by the same key. It should re-add a record with that key and expect a replacement, not a duplicate. It should also confirm that delete and deleteInTx really remove the rows.